When the play queue goes over its 1000-track limit while the first track is playing, the player should trim the overflow from the end of the queue. Today it removes the wrong tracks: ones just inside the limit, not the newest ones at the very end. The queue should end up at exactly 1000 tracks, and what is playing should not change.

In PlayerController, when appended tracks push the list past the limit, a loop removes deleteNum tracks. If currPos() is not 0 it removes index 0 each time. If the current position is 0, it removes index 1000 - (i + 1), so 999, then 998, and so on. That index is fixed by the limit, not by the list's real length. Once the list holds more than 1000 entries, those indexes point at tracks inside the kept range, and the appended tracks past index 999 survive. The wanted behaviour is to drop from the actual tail, so I'll remove at getCurrentList().trackCount() - 1 on each pass. That re-reads the length after every removal. I'm not trying to compute an offset from i, which is the same kind of arithmetic that went wrong here. The front-removal branch for other positions stays as it is.

For the test in PlayQueueTest, I'll use the existing screen flow, take the player from GarvolioApp.storage, and start playing at position 0. Then I append enough copies of the current track to reach 1001 and call playTracks. The test should check that trackCount() is exactly 1000 and that the title helper still reports "River Song", so the trim does not disturb what is playing.